The field that holds the item picked in the language drop-down is named as if it held a city. That misleads anyone reading the selection logic. Across the course-list activities it should be named for what it actually holds, a language, with no change in behaviour.

In this activity, and in the sibling course-list screens, a String field named strSelectCity holds whatever the language spinner reports. That is "Change Language", "English", "Marathi" or "Hindi" from the cityname array. In VideoValidCourceList, onItemSelected compares this value, sets the button text from it and stores it under "SelectLaung". Nothing about it is a city. The name probably comes from copied spinner code, and it makes the language-switching logic harder to follow.

I'll rename it to strSelectLanguage everywhere it is declared and used, so every activity stays consistent and still compiles. The cityname array name is equally misleading, but I'm leaving it out to keep this a narrow field rename. Because this is a pure rename, the stored preference key, the string comparisons and the placeholder handling must not change. Any check is just that the project builds and that picking each language still persists the same "Code" values.